The camera screen's business logic branches on a `fromKey` value in several places: the next-page step, album opening, picture handling, upload dispatch and post-upload navigation. Each branch compares against bare numbers, 0 and 1. Nothing in those checks says which flow each number means. Only the Chinese comments hint that 1 is the "quick shot / make my card" flow and 0 is the "scan card" flow. This makes the code hard to read and easy to break if the values drift. I want these checks to refer to the entry points by name, with behaviour staying exactly the same.

Today `MyCameraBiz` compares `fromKey` against the literals 1 and 0 in five methods. When it is 1, `nextPage` goes to the make-my-card screen and `openAlbum` allows a single pick. The picture callback hides the finish button. Upload uses `startScanCardUploadImage(lastUUID, true)`, and after upload the code jumps to `GalleryTemplateActivity` and then into card making. When it is 0, the code uploads with `false` and, after upload, closes the image selector and returns to `ScanCardActivity`. The meaning of each number lives only in scattered comments.

The activity interface `IMyCameraActivity` probably already declares named constants for these entry points, `FROM_CREAT_CARD` and `FROM_SCAN_CARD`, since the caller has to pass the key somehow. Nothing else changes alongside this, so I'm relying on those constants existing there. I still need to check that their values really are 1 and 0. If they differ, this stops being a pure rename and changes behaviour. Referencing the interface constants keeps one source of truth shared with whoever builds the intent. I prefer that to new private constants in the biz class or an enum, which would mean touching the callers too.

I replace every comparison so none of the literals stay behind. That includes the `else if` pairs in the upload and post-upload paths, where both branches need converting. The `else` branches and any other `fromKey` values are left untouched. So a key that is neither value still falls through the same way it does now: in `openAlbum` it goes to the nine-picture path with the count reset, and in the upload paths it does nothing. The comment above `openAlbum` still mentions "fromKey 1". It could be reworded to name the flow, but that is cosmetic. I'll also leave the misspelling in `FROM_CREAT_CARD` alone, because it is the existing name.

Behaviour should be identical, so a test only needs to pin that down. It should check that the create-card key still gives a single album pick and uploads with the `true` flag. It should check that the scan-card key still uploads with `false` and routes back to `ScanCardActivity`. It should also check that the constants keep their values, so that a future edit to the interface can't silently remap the flows.